The asset loader and the Spine entity class have piled up many duplicate aliases that all do the same thing. Examples are getAssetDir and getPath next to getAssetPath, and replaceSlotRegion and replaceAttachment next to setAttachment. Different screens call different names for one operation, which makes the API confusing and hard to maintain. We want each operation to have a single name. Every caller, including the popup machine screen, should use the canonical accessor and attachment setter, with behavior left unchanged.

In PopupMachineWorld, the smoke slot texture and both sets of bottle sprites are built by looking up regions in an atlas at assets.getAssetDir() + "/static.txt". The smoke region is then applied with machineAnim.replaceSlotRegion("Smoke_1", "Smoke_1", ...). In AssetLoader, getAssetDir just returns assetPath, the same value getAssetPath returns. In SpineAnimationEntity, replaceSlotRegion only forwards to setAttachment with the same arguments. Both are redundant aliases, and they are being dropped so that each operation has one name. Once they are gone this class would no longer compile, so it has to move to getAssetPath and setAttachment. I pick those because they are the names the other screens are moving to. I don't choose setSlotRegion or setMix, which are still in the entity, because setAttachment is the real implementation and not another forwarder.

Nothing else changes here. The atlas path string, the region names ("bottle" plus a random number from 1 to 4, and correctWord), and the slot and attachment names stay exactly as they are, and the values returned are the same because the aliases were pure pass-throughs. The same sweep touches other screens, such as the Christmas scene and the start board. I still need to search the rest of the project for any remaining callers of the deleted aliases. A useful check is that this popup still shows the correct smoke word and the bottle images after the cleanup. In practice, a full compile is the real safety net.